The activation screen validates an entered code, but its error constants and minimum-length field are named as if they checked a phone number or a message. These names were probably copied from the signup screen. Anyone reading or extending this screen is misled about what is being checked. The names should describe the activation code so the code reads accurately. User-visible behaviour must not change.

Today allInputsValid in ActivationActivity returns NO_NUMBER when codeInput is empty. It returns NUMBER_IS_INVALID when the trimmed text is shorter than MIN_MESSAGE_LENGTH, which is 4. Otherwise it returns -1. The click handler switches on that result and maps the first case to R.string.error_empty_code and the second to R.string.error_code_is_short. So the string resources already speak of a code, and only the identifiers lag behind. "Invalid" is also inaccurate, because the only check is length. I am renaming them to NO_CODE, CODE_IS_SHORT and MIN_CODE_LENGTH so they match the resources and the real check.

I keep the values 1000 and 1001 and the limit of 4. The switch, the return value -1 and the `<` comparison also stay as they are. That means a code of exactly four trimmed characters still passes, and an empty field still hits the empty-code branch first. I keep the constants private and per-activity rather than pulling shared ones out of SignupActivity, because the two screens validate different fields. SignupActivity gets a matching cleanup in the same spirit, with MIN_NUMBER_LENGTH and messageId. Every reference to the old names has to be replaced or the file won't compile. A test should pin that empty input, three characters and four characters give the same dialogs and the same send behaviour as before.